After returning from the app picker, the game boost list is rebuilt with only the game-boost apps and drops the "other" apps that the initial load shows. It also crashes if the stored game-boost list is missing. The refreshed list should match the initial load and never crash.

In this refresh path inside GameBoostFragment, the list is cleared and an "add game" entry from R.string.text_add_game is put back. Then only AdManager's getListAppGameBoost() result is appended, with a non-null assertion. The existing comment says this differs from loadAppList, which probably also appends getListAppGameBoostOther(). So after a refresh the user loses entries they saw on the first load, and a null game-boost list throws. The count label and adapter are then updated, but only while selectFragment still has a context.

I'll make this path mirror loadAppList. I'll append the game-boost list when it is non-null, then append the other list when it is non-null, and skip whichever one is missing. I'll keep the same order as loadAppList, with the add-game entry first, so positions stay consistent. I should check loadAppList to confirm it orders the two lists the same way. A test should check three things: after a refresh the list holds the add-game entry plus both sets of apps, a null game-boost list does not crash, and a null other list only leaves those apps out.